The flag icons (the 21 by 15 rectangles in VectorIcons5, CcIcon, PwIconProvider, ChallengeScreen and others) build their paths from a mix of Compose `PathNode` entries and separate `HorizontalLineTo`/`VerticalLineTo` classes from the local vector packages. Every node in these paths should be a standard Compose `PathNode`, so the node lists are uniform and those local helper classes are no longer needed here. Every icon must render exactly as it does today.

Each full 21 by 15 rectangle path starts with `PathNode.MoveTo(0, 0)`. It then adds a local `HorizontalLineTo(21)` and a `VerticalLineTo(15)`, steps back by -21 through a BuilderUtils or VectorFactories helper, and closes. The comment in VectorIcons5 says this traces the top and right edges to (21, 15). I want these two edge steps expressed as Compose `PathNode` types like the rest of the list. The local classes can then drop out of the imports.

I'm using `PathNode.RelativeHorizontalTo` and `RelativeVerticalTo`. The -21 step that follows already looks relative, so the sequence reads as one relative walk. The result equals the absolute reading only because the pen starts at the origin: +21 from x=0 reaches x=21, and +15 from y=0 reaches y=15.

That equivalence is the edge case I must check in every file. Any path whose `MoveTo` is not at the origin will land somewhere else once the steps become relative. I also need to confirm how the old classes were interpreted, since that decides whether relative is the right match. SiIconHolder is one such case: its second path starts at (0, 3), so its offsets need working out rather than copying. The same edit has to reach every icon that imports the old classes, and each class stays imported wherever a path still uses it. A test should check that each icon's path data still yields the same corner points, in particular (21, 15) for the full rectangle.